The financing landing screen no longer builds against the updated component library and design tokens. The old text, image and button view model types, the shop-specific token imports and several setter-style calls it uses have been replaced by new names. The error and offers screens are being moved to the same API. The landing screen should compile against the new library and look and behave as before: the same optional header and body per section, one-line limits, body padding, a full-width continue button with its label, and a tap that still reaches the continue callback.

Today the landing screen builds each section from an illustration, an optional header and an optional body. The image is typed as ImageComponent.ViewModel and the header and body as TextComponent.ViewModel. The header gets TitleSectionStyle, a one-line limit and an explicit setFontStyle(HeaderFontStyle). The body uses SpacedTextStyle with FontAttributes built positionally from BodyFontStyle, DefaultTextColor and DefaultSpacing, the first two imported from app.shop.design.token and DefaultSpacing from app.design.token. It then calls setMaxLines(1) and assigns paddingRes. The continue button is a ButtonComponent.Style.ViewModel configured through setTextColorRes, setBackgroundRes, setFillParent and setOnClick.

The library now exposes TextViewModel, ImageViewModel and ButtonViewModel.PrimaryButtonViewModel. Tokens live under app.design.token with nested groups such as TextColor.FontColor, FontStyle and TextStyle. The error and offers screens' new code shows the target vocabulary: a maxLines property, applyPaddingRes, fillParent(), setText, setBackgroundDrawableRes variants and setButtonClickListener. I follow that vocabulary here so the screens stay consistent.

For tokens, I import the new ones under aliases: DefaultLabelFontColor as DefaultTextColor, FontStyle.Regular as BodyFontStyle, and TextStyle.Size1000 as DefaultSpacing. That keeps the body's construction readable without renaming locals. The last alias is misleading, because the value actually feeds fontSize. So I pass FontAttributes with named arguments (fontStyle, fontColor, fontSize). That makes each token's role explicit and avoids relying on parameter order in the new FontAttributes. The header's setFontStyle(HeaderFontStyle) has no obvious counterpart among the new tokens, and TitleSectionStyle should already carry the title font. I drop the call and rely on the style, but the header's appearance is worth a visual check afterwards. The lending header helper is also renamed: HelperUtils.createTextComponent becomes createDefaultTextViewModel, and I should check that it still returns a TextViewModel that applyTextResourceWithGravity accepts.

On the button, the text color moves to titleStyle.textColor and the background setter becomes setBackgroundDrawableRes. Both assignments sit behind a takeIf on a local that is fixed at 0, so neither runs today. The conversion only has to compile with the same guard, and the button keeps its default colors. The label still comes from financing_landing_continue_text through setText. fillParent() replaces setFillParent(), and the click path moves to setButtonClickListener while still calling interactions.onContinue().

Edge cases stay as they were. A null headerText or bodyText still leaves that field null via the let blocks, and the image is still always created. TextComponentFactory.prepare() still precedes every createTextComponent call. Both text components keep a one-line limit, and the body's padding still points at R.dimen.financing_section_margin.

Other places probably need the same type renames, such as layouts or bindings that reference these fields and any tests constructing the view models. Tests should pin down the following: a section with null header or body text produces a null header or body but a non-null image; header and body use maxLines of 1; the body padding resource is the financing section margin; and the body FontAttributes carry the regular style, the default label color and Size1000. For the button, tests should check the text matches the continue string and that invoking the click listener calls onContinue exactly once.